The bill list adapters still call small helpers in plain-function style: the description text is cleaned with replaceNewLineWithSpace(text), and views are shown or hidden with visible(view) or gone(view). This reads differently from the rest of the Kotlin code and clutters call sites that are already long nullable chains. The wanted outcome is for these calls to read as calls on the value itself, in receiver style. Behaviour must not change: descriptions still appear on one line, and the same views are shown or hidden.

In the paging adapter, the red, green and note branches each take toAccountSelection(item.account)?.description and pass it to replaceNewLineWithSpace(...). The result goes to the description TextView and, for red and green, also to the description argument of AppHelpers.bindRedChequeViews or bindGreenChequeViews. So the nested call appears five times, and each time you have to read inside-out to see what is being cleaned. The BillsAdapter has the same pattern for bill.description, plus a lot of visible(x) and gone(x) calls.

I plan to move these helpers to receiver-style extensions and update every caller. The key detail is nullability. The description comes from a ?. chain, so it may be null. The extension therefore needs a nullable String? receiver and must be called with a plain dot, not ?.. Using ?. would skip the call and pass null on where the old helper may have mapped null to something else. I still need to check what the current helper returns for null and keep that exact result. For visible and gone, the receiver is a non-null View. The callers keep their own ?.let and !! as they are, so call sites that are null today behave the same.

Other callers of the old top-level functions probably exist in files I haven't touched yet. I need to search the project for all of them so nothing is left that no longer compiles. A unit test should check the string helper directly: null input, a string with several newlines, and one without any. That way the output is shown to match the old helper.